VehicleLengthActivity still depends on logging and text helpers from the old `common.core.app.util` package (`LogUtil2`, `TextUtil`). Sibling screens are moving onto the app's own utility package. This screen should do the same so that it compiles without the old package, and its trimming behaviour must stay the same.

VehicleLengthActivity builds comma-joined strings of the selected specification ids and names. It then strips the trailing comma with substring when `TextUtil.isNotEmpty` says the string has content, so "4,7," becomes "4,7". That helper and `LogUtil2` come from `common.core.app.util`, which the app is moving away from. VehicleDetailActivity is being pointed at `com.calsabex.driver.util.StringUtils`, and JPushReceiver at that and `LogUtil2`, so I'm doing the same here rather than inlining `TextUtils.isEmpty`. That keeps the helpers consistent across screens.

The one thing to get right is semantics. `StringUtils.isNotEmpty` has to be true exactly where `TextUtil.isNotEmpty` was: for non-null, non-empty strings. If it were blank-based or null-unsafe, the substring could misbehave. I still need to confirm that in the new class, and check that the `LogUtil2` calls keep their signatures. A test should pin that an empty selection leaves ids and names as empty strings, and that "4,7," trims to "4,7".